Query parameter values are appended to request URLs exactly as given. When a value contains characters such as spaces, "&", "=" or non-ASCII text, the resulting URL is malformed or the server splits it into the wrong parameters. Values should be URL-encoded as UTF-8, while existing behaviour for keys, ordering and error cases stays the same.

Two log lines also need fixing. The signup log prints the full request JSON, values included, where only the field names should appear. The forget-password log names a different endpoint from the one actually called.

appendQueryParams walks the LinkedHashMap in insertion order. It casts each value to String and concatenates "key=value", using "?" for the first key if the URL has none yet and "&" otherwise. Nothing is escaped, so a value like "a b&c=d" produces extra or broken parameters. The Javadoc currently says values are appended as given, and that needs to change to say they are URL-encoded as UTF-8.

I'll put the encoding in a small private helper that both branches call. The helper keeps the (String) cast first, so a non-String value still throws ClassCastException as the Javadoc promises. A null value is returned as null. When concatenated that gives "null", which is what the old code produced, so that case doesn't shift. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException. UTF-8 is always available, so falling back to the raw string is only there to satisfy the compiler. Keys stay unencoded because they are fixed identifiers chosen in code. The "?"/"&" logic stays as it is, including the "&&" that follows a URL from buildUrl, and so does the early return of baseUrl for a null map. URLEncoder encodes spaces as "+", which is form encoding. That is probably fine for query strings, but it is worth checking against what the server expects.

Separately, the signup method logs jsonObj.toString(), which puts every field value into the log. The reset-password path already logs only jsonObj.names(), with a comment explaining why, and signup should match that. The forget-password code posts to "/forget_password" but logs "/reset_password_by_mobile". I'll correct the log string so it names the endpoint actually called.

A test should cover encoding of a value containing a space, "&", "=" and a non-ASCII character, with keys left unchanged. It should check that insertion order is preserved and that "?" is used only for the first key. It should also check that a null or empty map returns baseUrl unchanged, a non-String value still throws ClassCastException, and a null value still renders as "null".